The text reader's navigation methods carry lifecycle-style names like onSizeChanged, onPause, onResume, onDestroy, onEnter and onExit. In fact they page down, page up, scroll a line down or up, and jump to the first or last page. This misleads anyone who reads or changes the key handling. The navigation entry points should be named for what they do, with no change in behaviour.

In TextPager the method called onSizeChanged clears atStart and atTop and moves a whole page forward. onPause clears atBottom and moves a page back. onResume checks lineIndex plus linesPerPage against lines.size(), which is line-down scrolling. onDestroy goes back a line. onEnter calls seekToPercent(0.0F), and onExit seeks to AppConfig2.NOT_SET_FLOAT, which is probably used to mean the end. ReadingScreen confirms these meanings: the isAtTop branches call onPause or onDestroy, and when the previous chapter loads it calls onExit to land on the last page. The names are simply wrong, so I'll rename each one to pageDown, pageUp, lineDown, lineUp, firstPage and lastPage and leave the bodies alone.

This is a pure rename, so every layer has to move together. That means the abstract declarations in PageView, the forwarding wrappers in ViewHolder, and each call site in ReadingScreen, including menu cases 10 and 11. Any other PageView subclass or caller probably needs the same rename and still needs a look, or the build will break. A test should check that each renamed method keeps its old effect on lineIndex and on the atTop, atBottom and atStart flags.